Paying for VIP on the VIP page does not make the user a member. After the payment succeeds, the page still says "您还不是会员". Pressing back still shows the one-time discount offer. The member-only pages and the VIP entry on the main screen also still treat the user as non-VIP.

A successful purchase should make the signed-in user VIP straight away, both on this page and wherever else membership is checked. A VIP user should be able to leave the page without being offered a discount.

Right now `initView` sets the status text once from `UserInfoUtils.getInstance().isVip()`. The `BillingClient.pay` callback only shows the message as a toast and in `tvVipTips`. It ignores `paid`, so nothing about the user changes when a payment goes through. `onBackPressed` looks only at `discountOffered`. Anyone who has not yet seen the offer gets it on leaving, even someone who just paid or who was already VIP.

When `paid` is true, I want to mark the stored user as VIP. To do that I take the entity from `UserInfoUtils`, set the flag and store it back through `setUserInfoEntity`. I considered only changing the label, but the other VIP checks (probably `VTBUserVipUtil` and the course and main pages) read the same stored user. Updating it there is what actually opens those gates. `UserInfoEntity` currently has only the `isVip` getter, so it needs a `setVip` setter. I also move the status-text line into a small `showVipStatus` helper, so `initView` and the pay callback render it the same way. The failure path stays as it is: the message is still shown, and the user is left untouched.

On back, the page should finish directly when the discount was already offered or when the user is VIP. That covers both a VIP who opens the page and someone who just paid. The class comment should say that a paid purchase makes the user VIP and that only non-VIP users get the offer.

A test should sign in, make the billing answer paid and tap buy. It should then check for the "支付成功" toast, `VTBUserVipUtil.isVip()`, and the status reading "会员". It should also check that back finishes the page without an offer, and that the member-only course items and the main VIP entry now open their pages.